The contacts test waits for the avatar by reading one pixel's colour and expecting head/1001.png's green. That is brittle. It should confirm that the contact's real head image has replaced the placeholder, without depending on pixel colours.

Right now the wait in ContactsTest is satisfied only when two things hold. The avatar's drawable must be a BitmapDrawable. The pixel at half the width and a tenth of the height must equal 0xff5cb85c, the green in head/1001.png. That ties the test to the exact artwork of the image. It probably also ties it to how faithfully the test environment decodes pixels. If either differs, the wait never completes even when the right image is showing.

What really tells the two images apart is their size. head/1001.png is 48 px wide and the stub is 64 px. So I'll keep the instanceof BitmapDrawable guard and then require a bitmap width of exactly 48. That rejects the stub and no longer cares about colour. The comment should say why 48 and not 64, so nobody mistakes it for an arbitrary number. The Bitmap import is then unused and goes.